The value objects in the vo package, including EVALUATE_VO, call a helper class whose name, k_2, and methods, f and a, say nothing about what they do. A reader has to look elsewhere to learn that one is a null check on a constructor argument and the other is a null-tolerant equality test. I want these classes to use the standard Kotlin runtime helpers for the same checks, so the code reads plainly and does not depend on that unclear class. Behaviour must not change: the same arguments are rejected, equality is the same, and Parcel round trips are unchanged.

EVALUATE_VO is a Parcelable holding nine String fields. Its constructor passes each one to k_2.f along with the parameter's name. writeToParcel passes `out` to the same call, and createFromParcel passes `parcel`. equals casts `other` and compares each field in order through k_2.a, returning false at the first mismatch and returning the result of the last comparison directly. From how it is used, f is a null guard that names the offending parameter, and a is an equality test that copes with null on either side. The names alone tell a reader none of this, and that is the whole problem. The sibling classes (FEEDBACK_TYPE_VO, KV_VO, COURSES_TAB_VO and others) follow the same pattern.

The Kotlin runtime already ships these two operations under clear names: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). Swapping them in is a one-for-one rename at every call site. Each call keeps the same arguments, including the quoted parameter-name strings, so any failure message still points at the same argument. I could have written an explanatory comment next to each k_2 call or added a local wrapper with a better name. Both would leave the unclear dependency in place. The standard helpers are what readers of this kind of code already expect.

The import of U5.k_2 gets replaced with kotlin.jvm.internal.Intrinsics. Everything else in EVALUATE_VO stays as it is: the field assignments, the getters, the order of writes in writeToParcel, and the nine left-to-right reads in createFromParcel. The comments there about keeping write order and read order matched still hold without edits. Across the other vo classes the same substitution applies. HEALTH_H_QUESTIONS_DISEASE_RISK_CHOICE_VO also takes a g_2 as the last parameter of its mask-based defaults constructor. That type becomes kotlin.jvm.internal.DefaultConstructorMarker, which is the name that slot conventionally carries. The rest of the package, and anything else that still imports from U5, probably needs a look too, so the old class stops having callers here.

Edge cases are mostly about nulls. Parcel.readString can return null, and createFromParcel feeds those results straight into the constructor, so a parcel holding a null field makes the constructor throw. That behaviour should be the same before and after, as long as k_2.f really was a throwing null check, which its usage strongly suggests. areEqual treats two nulls as equal and one null as unequal. The fields are non-null after construction, so that only matters if something bypasses the constructor. Primitive comparisons like typeID in FEEDBACK_TYPE_VO, or parentID in MATERIAL_CATEGORY_VO, keep using == and are not touched.

I also need to confirm the build has the Kotlin standard library on the classpath for these Java files. Intrinsics and DefaultConstructorMarker come from it. They are probably already present, since the project seems to mix in Kotlin, but I should check the module's dependencies rather than assume.

A test should pin down that constructing EVALUATE_VO with a null in any of the nine parameters throws, and that the message names that parameter. It should check that two instances with identical strings are equal and that changing any single field makes them unequal. A Parcel round trip through writeToParcel and CREATOR.createFromParcel should return an object equal to the original, which also catches any accidental reordering of fields. Similar equality and null-argument checks on KV_VO and FEEDBACK_HISTORY_VO would cover the rest of the package cheaply.